On another user's profile, the follow word on the right of the title bar is wrong. For a user I already follow, it shows nothing at all. For one I don't follow, it says "关注", but after I follow them in the dialog it still says "关注", and tapping it opens the follow dialog again. The profile should say "已关注" whenever the user is followed, including right after I follow them without leaving the page. Tapping it should only offer to follow when I don't follow them yet. Without this, the profile contradicts the follow list.

When the profile info loads, OtherUserInfoActivity stores it in reqParam, sets the nickname as the title, and sets the right text to the personal_follow string only when info.isfollow is not "Y". A followed user therefore gets no right text at all. The word is also set just once, at load time, so nothing updates it later. right_1_click starts FollowDialog with the userid regardless of isfollow, so the dialog can be offered for someone already followed.

I'll move the choice of word into one small method that reads reqParam.isfollow. It writes "已关注" for "Y" and the personal_follow string otherwise, and it always sets the text so a followed profile isn't blank. The load callback calls this method instead of its own conditional. right_1_click only starts FollowDialog when isfollow is not "Y", so tapping "已关注" does nothing.

The harder part is refreshing after the dialog follows. Re-reading in onResume would be one option, since the dialog is its own activity. But the follow list already reloads on a ListTypeEvent of type "follow", and the dialog probably posts that event after a successful follow. Listening to the same signal keeps the profile and the list in step, and it avoids refreshing the word on every resume. So the activity registers with EventBus in onCreate, unregisters in onDestroy before calling super, and handles ListTypeEvent on the main thread by re-applying the word when the type is "follow". This only works if the follow ends up recorded on the same object reqParam points to, presumably a cached info, so that isfollow reads "Y" when the event arrives. I still need to confirm that in FollowDialog and wherever the info is cached. If it doesn't hold, the handler would redraw "关注".

A test should open a followed user from the follow list and see "已关注" shown in the title bar's first right view. It should also open an unfollowed user, see "关注", tap it, check that FollowDialog starts with that userid, and follow there. After that, the profile should read "已关注" without being reopened, and the follow list should gain the row.